TutViewerFragment sets the WebView plugin state by first assigning WebSettings.PluginState.ON_DEMAND to a throwaway local variable, and it does this in two places. This is needless clutter that linters flag. The same setting should be applied directly, with no change in behavior.

In TutViewerFragment, the plugin setup happens in two spots. One is in the setup path, right after reading "category_url" from the extras. The other is where the article HTML is prepared. Each spot declares a local myState, assigns it WebSettings.PluginState.ON_DEMAND, and then passes it to story.getSettings().setPluginState. The variable is used once and never read again. It adds noise and repeats the same name in both methods. I plan to pass the constant straight into setPluginState in both places. I'm not extracting a shared helper, because it's one call and a helper would hide what's being set.

The same style of inline cleanup is going into GetArticleFragment's plugin-state call, TutListFragment's redundant float casts, and GetArticleHome's single-use log strings, so these files stay consistent. The behavior must not change: the WebView should still get ON_DEMAND before JavaScript is enabled. No new test is needed. An existing WebView check that reads back getPluginState as ON_DEMAND would cover it.